The audio watch-live chat screen no longer builds against the bottom entry bar code. That code has been reworked with new class, field and method names, but this screen still refers to the old presenter, bar controller and view-controller types, the old click-listener field, and the old init and release calls. The screen should use the current entry bar API and behave exactly as before. The entry bar should still be set up once with the same arguments, the chat row and message text should still be found inside it, and entries should be cleaned up when the screen is torn down.

Right now the screen keeps an `EntryPresenter` in `entryPresenter` and an `EntryViewController` in `entryController`. During view setup, the first time `entryController` is null, it assigns an `EntryClickListener` to the presenter's `clickListener` and calls `init(20, false, false, 0, null)`. It then builds an `EntryBarController` over the `LiveBottomEntryLayout` found at `R.id.layout_bottom_entry`, stores it, and binds it to the presenter. After that, on every call, it casts `entryController` back to `EntryBarController` and looks up `R.id.layout_chat` and `R.id.chat_msg_tv` under its `rootLayout`. On teardown it calls `release()` on the presenter if it is not null.

The entry package now exposes these pieces under different names. The presenter is `LiveBottomEntryPresenter`, with a `listener` field, `inflateEntries` for setup and `clearEntries` for cleanup. The bar view is `LiveBottomEntryPresenter2`, which holds its layout in `bottomLayout`. The view-controller role is `EntryCallbacks`. The screen has to follow those names or it will not compile.

I want a straight rename, not a behavioural change. The field types change to `LiveBottomEntryPresenter` and `EntryCallbacks`, and the imports follow. The setup call keeps the exact arguments 20, false, false, 0, null. The lazy "create once" guard on `entryController == null` and the `bind` call stay as they are. The null check before cleanup stays too. I could have added adapters that keep the old names alive elsewhere, but that only hides the drift and leaves two vocabularies for the same thing. The casts stay for now, changed to the new bar type, because the chat lookups need the concrete `bottomLayout` field.

The click handler assigned to the presenter becomes `AudioWatchActionHandler`, built from the fragment just like the old listener. I still need to confirm that this class exists, that it takes the fragment, and that it is the type the new `listener` field expects. The cast of `entryController` to `LiveBottomEntryPresenter2` only holds if nothing else ever assigns a different `EntryCallbacks` implementation. In this file it is only set in the one branch, so the cast is consistent. Whether `clearEntries` does everything `release` used to do, such as dropping listeners and badge state, probably deserves a look in the presenter. Teardown relies on it.

Nothing outside the entry bar wiring should need to move. `initChestViews`, `initEntryBadges`, `initRankView` and the game listener setup are untouched. Other places in the class that use `entryPresenter` or `entryController` may still need checking against the new member names, because the compiler will flag any that remain.

A test should inflate the screen and check several things. The bar is created exactly once across repeated setup calls. `chatLayoutView` and `chatMsgTextView` are non-null and come from inside the bottom entry layout. The chat row's click is routed to the fragment. After teardown the presenter's entries are cleared, and teardown does not crash when the presenter is null.